Many test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several also copy a helper that counts list rows without headers and footers, and some of those copies differ slightly. The tests should share one version of each instead, so that fixes apply everywhere and the test files stay short.

In AnswerCenterActivityTest, the private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. title() uses it to read R.id.tv_title from a row. The same body is repeated in HouseTypePicActivityTest and in the loan calculator tests. The row-count helpers are less consistent. One version in SecondHandHouseListActivityTest returns 0 when the list has no adapter. Others, in HouseNewsActivityTest and MyCollectActivityTest, would throw or behave differently. Other tests even borrow another test class's rows().

I'll put both helpers into the shared Launcher test utility as public statics. For rows I'll use the null-adapter-safe form, because it covers callers that poll before the adapter is set. In this file I'll delete the local text(), statically import Launcher.text and drop the TextView import, which nothing here uses any more. The behaviour of title() stays the same. The other test classes need the same cleanup, and a normal test run should show that none of them regress.